When a user presses back on the splash screen before its wait ends, the app still opens the main screen a moment later. Leaving the splash should leave the app, so nothing should be launched once the splash has been dismissed. A test should guard this.

SplashActivity starts splashThread, which waits and then, in its finally block, calls finish() and unconditionally starts MainActivity. The comment says this runs however the wait ends. So a splash left with back, and then destroyed, still fires startActivity from the background thread once the wait completes. The fix belongs in SplashActivity: in onDestroy, interrupt splashThread so the wait ends early. In the finally block, skip startActivity when activity.isDestroyed(). Interrupting alone is not enough, because the finally block still runs after an interrupt. The isDestroyed guard alone would leave the thread sleeping for nothing.

The test in SplashActivityTest sets up the splash, presses back, and drives the controller through pause, stop and destroy. It then reaches splashThread by reflection, since the field is private, and joins it with a 15000 ms timeout so the test cannot hang. It asserts that getNextStartedActivity is null. The existing test, which checks that MainActivity opens after the wait, stays as it is.